WebService gets its shared Volley request queue from a helper class named VolleySigltone. The name is misspelled, and the helper does not sit where the app's other shared code lives. It should use the correctly named shared queue holder so that every web service uses one request queue under a clear name.

Right now the three WebService constructors each take their RequestQueue from VolleySigltone.getInstance(context).getRequestQueue() and then call cancelAll(this) on it. The misspelled name makes the helper hard to find and easy to get wrong. A properly named class, VolleySingleton, now exists in the pti.example.volleysingleton package. It keeps the application context and creates the queue lazily with Volley.newRequestQueue, so the behaviour WebService depends on stays the same. I could keep the old class and just rename its references. I would rather point WebService at the new class through an explicit import, because the new class lives in a different package than this file.

The change to WebService is mechanical: add the import and swap the class name in all three constructors. After that I need to check for any other callers of VolleySigltone and decide whether the old class can go. A test should confirm that two WebService instances get the same RequestQueue instance, so that cancelAll still works on the shared queue.